The method names in the Retrofit API interface do not match the endpoints they call. `songListDetail` posts to Api/config and returns a `ServerConfig`. `playUrl` posts to Api/record, `playCount` to Api/adClick, `songUrl` to Api/feedback, `album` to Api/find, and `homeData` to Api/hotWords. Anyone reading the call sites in `MusicLibrary` is misled about which server call each fetch method makes, and debugging against server logs is harder than it should be. Each interface method should be named after the endpoint it hits, and the library's calls should be updated to match. Request behaviour must not change.

Today the `ApiService` methods carry names that describe what a caller might want, not what the request does. `songListDetail` is annotated `@POST("Api/config")` and yields `ResultHolder<ServerConfig>`. `playUrl` goes to Api/record and `playCount` to Api/adClick. `songUrl` goes to Api/feedback, `album` to Api/find, and `homeData` to Api/hotWords. The `MusicLibrary` wrappers make it worse by pairing these names with request builders such as `buildFeedbackRequest` and `buildAdClickRequest`, so a line reads as asking for a song URL while sending a feedback payload. The root cause is names that have drifted from the endpoints, not wrong wiring.

One option is to fix the paths so they match the names. That would change what hits the server and would likely break working features, so I won't. Instead I rename each interface method to its endpoint: `config`, `record`, `adClick`, `feedback`, `find`, `hotWords`. The annotations, field names, parameter order and return types stay exactly as they are. I am leaving the public `MusicLibrary` method names such as `fetchSongListDetail` and `fetchPlayUrl` unchanged for now, so their callers are unaffected. Only the calls inside those wrappers switch to the new interface names.

Retrofit builds requests from annotations, not method names, so behaviour should be identical. The risk is other code calling the old interface names directly. That still needs a project-wide search, since anything missed will fail to compile. It is worth checking whether anything mocks `ApiService` by method name in tests. A test should pin down that each wrapper still produces a request to the same path with the same form fields as before.